The room's right-side dialog shows or hides the music entry by checking the play state against a bare literal 2, in two separate places. That magic number hides what "playing" means and can drift from the music manager's own definition. The visibility rule should read clearly as "music is playing".

Right now the dialog decides music-entry visibility twice. Once during setup it calls headView.changeMusicVisible(MusicManager.playState == 2). Again, openMusic, which receives MusicStateEvent on the main thread, does the same with event.state == 2. A comment even has to explain that state 2 means the music entry shows. The number has no meaning by itself. If MusicManager ever renumbers its states, these two checks fail silently.

I'll compare against MusicManager.PLAY_STATE_PLAY in both places. I'm assuming that constant names the playing state and equals 2, which still needs confirming in MusicManager. Both checks must use the same symbol so the initial state and later updates cannot disagree. Behaviour should not change. A test would confirm the entry is visible only when the state is playing, both at setup and after a MusicStateEvent, and is hidden for any other state.